The activity base class that hosts the game's GL view uses bare numbers where Android framework constants exist. The splash layout uses -1 for its size, and the keep-screen-on flag is written as 128 in onResume, onPause, onStop and onDestroy. Comments are the only thing explaining what these numbers mean. The JavaScript bridge helper also wraps its format arguments in an explicit Object array. Readers should be able to see what each call does from the code itself, with no behaviour change: the splash still fills the window and the screen still stays on only while resumed.

Right now addSplashView passes a LinearLayout.LayoutParams built from -1 and -1, and a comment explains that -1 means MATCH_PARENT. The lifecycle methods call getWindow().addFlags(128) in onResume and clearFlags(128) in onPause, onStop and onDestroy. Another comment says 128 is FLAG_KEEP_SCREEN_ON. The code is correct, but a reader has to trust the comments. If someone edits one literal and not the others, nothing makes the mismatch obvious.

I'll use the named constants. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at all four flag sites. These are compile-time constants with the same values, so the runtime behaviour does not change. I need to add an import for android.view.WindowManager. LinearLayout is already imported. I considered a private static final field for the flag, but the framework constant is already the canonical name, and a local alias would just add a second name for it. With the constants in place, the comments can be shorter. They only need to state the intent: the splash covers the whole window, and keep-screen-on is set while resumed and cleared on pause, stop and destroy.

In evalJavascriptString, String.format is varargs. Passing new Object[]{method, param} and passing method, param directly produce the same call. I'll write the plain form. Because there are two arguments, there is no risk of the single-array varargs ambiguity. The log line and the evalString call stay as they are. This also fits the related cleanups elsewhere: the Google sign-in error code becomes the literal "-1" instead of String.valueOf(-1), and the login screen's version label reads BuildConfig.VERSION_NAME instead of a hard-coded string.

There isn't much to test beyond compiling and a quick lifecycle check. The splash should still fill the window above the GL view. The keep-screen-on flag should be present after onResume and gone after onPause, onStop and onDestroy. The JS string passed to evalString should still have the form method(param);. A device run where the screen dims only while the app is backgrounded would confirm the flag handling.